In ViewMarginUpdater.invoke, the two Integer arguments are unpacked into locals named intValue and intValue2. A reader has to trace them down to the layout-param assignments to see which one is the height and which the top margin. The locals should say what they hold, with behavior left exactly as it is.

Today invoke takes obj and obj2 as Integers. It stores the first in intValue and the second in intValue2. If the view's layout params are a ViewGroup.MarginLayoutParams, it sets topMargin from intValue2 and height from intValue. It then calls requestLayout on the view and returns Unit.INSTANCE. That mapping, first argument to height and second to top margin, is what the names hide and what a caller can most easily get backwards.

I'm renaming the locals to height and topMargin. I'm not touching the Function2 signature, because invoke has to keep taking Objects. The casts, the null path when the params are not margin params, and the unconditional requestLayout stay as they are. Nearby classes such as RestoreSizeListener and LiveTvAuthorizationIdentity are getting the same kind of naming pass. A test could check that invoke(a, b) sets height to a and topMargin to b.